Several Robolectric test classes each carry their own identical copy of a hand-written WAV generator that writes a RIFF header and sine samples byte by byte. The copies are hard to keep in step and clutter the tests. One test class also closes the desktop lyrics window in teardown by reflectively swapping the `WindowManagerGlobal` default instance, and the privacy consent test resets shared MMKV and Bugly flags around each test. These tests should create their short audio fixtures from one common place, and they should no longer need per-class workarounds for state shared between tests.

Right now `LyricFeedTest`, `PlayerJobsTest`, `PlayerSheetTest` and `PlaybackStartTest` each define a private `wav(name, ms)`. It computes `frames = rate * ms / 1000` at 8000 Hz and writes a 44-byte little-endian PCM header through a `DataOutputStream` with local `le32` and `le16` helpers. It then writes a sine wave scaled by 3000. The copies are byte-for-byte the same. I want a single WAV writer in the `com.jaldelio.music.media` package that these tests call. Each test keeps a thin `wav` wrapper so the `song(...)` builders and call sites stay the same, and the `DataOutputStream` and `FileOutputStream` imports can go.

The shared writer takes whole seconds and a sample rate, not milliseconds. So the wrapper passes `ms / 1000`, and any duration that is not a multiple of 1000 is truncated. A value under 1000 gives zero seconds. I need to check every call site's `ms` to make sure they use whole seconds, or the player may get an empty or shorter file than the `duration` recorded on the `Song`. The wrapper's doc comment says "whole seconds" for this reason. I keep the rate at 8000 so the fixtures stay small. I also need to check that the writer still produces mono 16-bit output the player can open.

In `LyricFeedTest`, `closeDesktopWindow` reaches into `MusicController.desktopLyricsToast`. It temporarily sets `WindowManagerGlobal.sDefaultWindowManager` to the toast's own global, cancels the toast, and then restores the global. That hack only exists because the controller outlives a test's window manager. Teardown will just reset the MMKV keys and call `MusicController.shutdown()`. Before dropping the hack I have to make sure shutdown, or some other part of the setup, probably now releases that window, so that the next test does not find it removed. `PrivacyConsentTest` likewise resets `agree_privacy` before and after each test and clears Bugly's private started flags for `AppInitTest`'s sake. Dropping that reset is only sound if the shared sandbox state is probably reset somewhere else, and I still need to look at that.

The tests that pin this down are the existing ones. Playback, lyric feed and sheet tests must still open the generated files. Running the whole suite in one sandbox, with `AppInitTest` after `PrivacyConsentTest` and repeated desktop-lyrics tests, shows whether the shared state is still handled.